The list adapters cast every `holder.findView(...)` result by hand, for example `((ImageView) holder.findView(R.id.iv_top))`, even when only a plain `View` method such as `setBackgroundResource` gets called. The casts are noisy. They also name a widget type that can drift from the layout: one adapter casts `iv_top` to `TextView`, others to `ImageView`. Callers should get back a view they can use directly, without casting, and behaviour should stay the same.

In `MyOrderListAdapter` the task-nature switch maps `getTaskNatureIcon()` values 1 to 6 to drawables. Each branch casts `findView(R.id.iv_top)` to `ImageView` only to call `setBackgroundResource`. That method is defined on `View`, so the cast does nothing here. The same pattern repeats in `HandingtaskListAdapter` for `iv_right` and `iv_top`, and `BidtaskListAdapter` casts `iv_top` to `TextView` for the same call. `MyCommentListAdapter` assigns the result to a `RatingBar` local through an explicit cast. That last case needs more than removing a redundant cast, which is why I'd make `findView` on the holder generic over `View` instead of just deleting casts where `View` already suffices. The holder class probably has to change for that, and it needs a look.

With a generic return, `holder.findView(id).setBackgroundResource(...)` infers `View` and compiles without a cast. A typed assignment like the `RatingBar` one infers the target type. In this file the fix is to drop the six casts and the `android.widget.ImageView` import, which is then unused. `TextView` is still imported, and I expect it is still used elsewhere in the adapter. I'll confirm that before leaving it.

One edge: with a generic return, a mismatched assignment still fails with a `ClassCastException` at runtime, now at the caller's assignment rather than at an explicit cast. Chained calls like these can't fail that way. To test, the project should compile across all adapters. Each nature icon value 1 to 6 should still show its drawable on `iv_top`, and the rating bar layout adjustment should still apply.